The type that stands for an SVN remote in the tracking and fetch-state code is named PathFilter2. That name is unclear and suggests a path filter, not a remote identifier. Anyone reading BranchTracking, TrackingStore, FetchState or the bridge's tracking methods has to guess what the argument means. The remote should be represented by a type whose name says it is a remote's name. Stored tracking, lock and revision data must keep working exactly as before.

Right now BranchTracking's lookupRemote returns a PathFilter2, and trackRemoteRef and writeTracking take one. FetchState does the same in findRemote, setTracking, isLocked, the last-revision accessors and the detached-fetch target methods, where it builds a PathFilter2 from a stored config string. Everywhere the value is only used through toString() as a config subsection key or value, or passed to getRemoteConfig().getRemote(...). So it is really a remote's name, and the type name misleads. The fix is a rename to RemoteName in app.backup.sync rather than passing raw Strings around. A raw String would lose the type distinction between remotes and refs or patterns, and the code already wraps RefName and BranchPattern the same way.

The rename has to be done consistently across every signature that carries the remote. That covers the TrackingStore interface and its BranchTracking implementation, FetchState, GitSvnBridge2's getTrackedRemote, trackRef, trackPattern and isLocked, EntryCallback and its implementations, FetchCallback and SvnFetchCommand.fetchRevisions. Further files probably need the same treatment. Behaviour should not change: toString() must still yield the same string, so keys and values already written under REMOTE_STATE, BRANCH and DETACHED still resolve. The remote-config lookup probably also needs checking, along with whatever equals/hashCode it depends on. A test should pin down that a remote written with setTracking comes back from findRemote with an equal toString(). It should also check that isLocked and getLastRevision read values stored before the rename.